Tapping the scan button in the home screen opens the scanner after a camera permission request even when the user denies some or all of the permissions. The scanner should open only once every permission it asked for has been granted; otherwise it should stay closed.

Right now onPermissionsGranted in HomeFragment calls jumpScan unconditionally, ignoring both requestCode and isAllGranted, so a partial grant still launches the scanner. The click handler opens it directly only when getCameraPermissions returns true and relies on the callback for the rest. The fix in the fragment is to gate jumpScan on isAllGranted. I keep requestCode out of it, as before, since the fragment appears to request with code 4 only. That narrower check would not work on its own, as it would not fix the partial-grant case.

Gating only helps if isAllGranted is truthful. PermissionUtils asks the queued permissions one at a time and builds fresh lists per answer, so the final callbacks describe only the last permission. A queue entry already granted alongside another in its group is skipped silently, which can end the queue with no callback at all. So PermissionUtils needs to add up grants and denials across the queue and count already-granted entries through the normal result path. A test should pin down that a queue with one denial yields isAllGranted false and no scan, and that all-granted opens the scanner exactly once.